Keyword history saving takes an untyped parameter and casts it to PutKeywordHistory. Passing anything else throws ClassCastException instead of completing with an error. The use case should accept PutKeywordHistory directly so callers get compile-time checking, matching the other search use cases being migrated.

Today KeywordHistoryUseCase extends CompletableUseCase<Any>, built with a CompletableUseCaseParams instance. Its buildUseCaseCompletable(params: Any) casts params to PutKeywordHistory before calling saveKeywordHistory. The type is erased to Any, so a wrong argument fails at runtime with a thrown exception rather than a Completable error. I want the generic parameter to be PutKeywordHistory. The override becomes execute(parameters: PutKeywordHistory) on the architecture-layer CompletableUseCase, which is constructed without the params object. With that, the cast and its warning comment go away. The alternative of keeping Any and returning Completable.error on a bad type would still hide mistakes from the compiler.

The repository type also moves to SearchSuggestionRepository, imported under the alias SearchRepository so the constructor stays as it is. saveKeywordHistory needs a look to confirm the method it calls exists on that repository. The ViewModel now invokes use cases directly instead of calling load, so the base class probably provides invoke. A test should check that execute with a PutKeywordHistory delegates to the repository and completes.